When a coach downloads a selected client's activities, the client's stored synced activities should be replaced by the server's copy. Today the only cleanup there is clears every user's synced activities at once, not just the client's. That would throw away other stored data, the coach's own included.

Today ActivityDataMapper.deleteSynced takes no arguments. It deletes every actinst row with actinstid > 0, no dirty flag set, and a non-null timestamp, whoever the user is. That fits a full reset of one's own data. It does not fit the coach flow, where the client download inserts every server activity without matching stored ones and so has to clear the old copies first. Deleting across all users would also wipe the coach's own synced activities. I'll add an optional userId. When it is null the query and args stay exactly as before, so existing callers behave the same. When it is given, the where clause gets a user filter and the id is passed as a single string arg.

A separate method would duplicate the dirty/timestamp conditions, so the optional parameter is better. Dirty rows and plan activities with no timestamp must still survive. CoachClientDownloadForceInsertActivities.downloadClient will call this with the client's id after fetching and before inserting. Tests should check that only the given user's clean synced rows go, and that the no-argument call still clears every user.